The plant result screen reads the English name through a list getter that may be null and then forces it with !!, so a missing English list crashes the screen. The result screen should read the label lists through the view model's non-null properties, as the rest of the identifier now does.

Today the result fragment looks up the recognised label's index with viewModel.getPlantLabelList() and falls back to index 0 when it is not found. It then compares that index against getPlantLabelEnglishList()?.size!! and indexes the list with !!, which throws if the English list is null. The view model is probably moving to plain non-null properties, plantLabelList and plantLabelEnglishList, since the new test helper already polls those properties for emptiness. So the fragment should use them directly.

I keep the index fallback and the size check as they are. A shorter or empty English list then just skips filling plantNameEnglish and leaves layoutAlsoKnownAs untouched, with no crash. I also rewrite the comment so it no longer talks about the !!. Any other caller of the old getters, such as history, also needs moving to the properties. A test should open a plant result and check that the English name is shown when the lists are loaded.